ProfileDefinitions still iterates over meta-class attributes and links through double raw-List casts, and needs a java.util.List import only for those casts. This is noisy, hides the real element types, and probably triggers unchecked-cast warnings. The loops should iterate the returned collections directly, with unchanged behaviour.

Right now, when printing a meta-class, the code loops over mirmc.getAttributes() and mirmc.getLinks() by first casting each result to a raw List and then to List<MIRMetaAttribute> or List<MIRMetaLink>. These casts look like a workaround from when the accessors returned untyped collections. If they now return properly typed iterables, and the same cleanup elsewhere assumes the same of handler.getEvents(), then each for-each loop can just use the result as is. Nothing else in the file needs List, so its import goes too.

I'm keeping the loop bodies exactly as they are. That covers the owner check against mirmc, the filter on getType() against each entry of order, and the exclusion of link ID 809. Only the expression being iterated changes. If an accessor turns out not to be generically typed, this won't compile, so the build is the real check. A test should show that the profile output is the same as before.